HomeFragmentRunnable, a Runnable shared by the home screen, also carries a branch for a database library's internal query callback. That ties app code to a library's internals that can change without notice. The shared runnable should handle only the app's own home-screen actions.

Today HomeFragmentRunnable switches on classId. Kind 0 advances a ViewPager2. Kind 2 reads HomeFragment.isAdded and does nothing with it. Kind 1 casts receiver to QueryInterceptorStatement and reaches into its mQueryCallback, mSqlStatement and mBindArgsCache fields to call onQuery. Those are a Room internal class and internal fields. Mixing that in makes this file import androidx.room and depend on library members the app does not own, and any library update could break the build. The same pattern shows up in other shared dispatch classes: a cursor Function for the transport event store, and a WorkInitializer branch. Those are being cut in the same spirit.

I drop the kind 1 branch and the QueryInterceptorStatement import. I also note in the class comment that kind 1 is left out. I don't keep a stub branch, because nothing in the app should build this runnable with kind 1. I still need to check that no caller does, since the when would then silently skip it. A test should pin down that kind 0 still advances the pager by one item and that kind 2 still has no side effect.